The per-game screens are being moved onto one shared base class, but that base class lacks parts they and the intro canvas rely on. Each game's showResult needs somewhere to store the round's target so the status bar can draw it. The intro canvas needs per-frame tick and paint hooks it can call on whichever game is running. Several draw routines also go by names that no longer match what their callers expect, so the build breaks. The goal is for every game screen to compile against the shared class and keep drawing the same screens in the same states.

Right now LevelScreen has no field for a round target, so the games' showResult methods have nowhere to write it and drawStatusBar cannot read it. There is also nothing the intro canvas can call each frame on the running game. I'm adding an int textPos, starting at 0, next to the other round flags. I'm also adding two public no-op methods, drawTitle and drawFrameDecor, for the games to override. I'm making them empty rather than abstract so that a game with nothing to draw in those slots does not have to supply stubs.

The rest is renaming, and the bodies stay as they are. The method now called drawClearScene is the one that draws the board and clear popup below mapX 50, and resets animTick and switches to state 71 at 50. It becomes drawLevelIntro. The old drawClearReward, which paints the white 147 by 117 panel at 45, offsetY + 98, takes the name drawClearScene. The retry and quit question routine, drawRetryDialog, becomes drawCoupon. The old drawCoupon, which draws status panel 3 when i is at most 5, becomes drawHelpLine. I'm also updating the javadoc on loadClearImages so it names drawLevelIntro and drawClearScene.

Two names, drawClearScene and drawCoupon, each move from one method to another. Because of that, every caller has to be checked by hand, since a missed one would still compile and simply draw the wrong screen. The state dispatch in the canvas and the subclasses probably call these and still need a look. So do the other screens still moving off MiniGame and GameBase fields. A test should confirm three things: state 71 is still reached from drawLevelIntro at mapX 50, each state still paints the same screen after the renames, and textPos set in showResult reaches drawStatusBar.